LiveActivity's player callbacks have one-letter names (a, s, t, i, m and so on), and its comments refer to them the same way. Nobody can tell which player event each one handles, and they probably no longer line up with the callback interface the player expects, which the sibling VideoPlayActivity now implements by its real event names. The toast helper also comes from a different package than other screens use. LiveActivity should build against the same callback interface and helper as the rest of the app, and its player handling should read clearly, with no change in behaviour.

LiveActivity registers with the GSY player as its full callback listener and overrides about twenty methods that all take a url and varargs objects. Only two of them do anything. The one named i calls orientationUtils.backToProtVideo() when orientationUtils is not null. The one named m requires orientationUtils to be non-null and then turns on orientation following. That happens because the hooks at the bottom of the class, isActionBarShown among them, return fixed values. Every other callback is empty. The comments in initView and on those hooks explain the logic in terms of "m", so the explanation is as hard to follow as the method names.

The main reason for the work is that VideoPlayActivity, which has the same shape, is moving to implement com.shuyu.gsyvideoplayer's VideoAllCallBack, with methods such as onStartPrepared, onPrepared and onClickStartIcon. The implements clause of LiveActivity probably names the same interface, or needs to. Each method carries @Override, so if the names do not match the interface's methods the class will not compile. Renaming them is the required fix, not a cosmetic one. I can take the mapping from the interface itself, checked against what each body does. i is the callback that sends the player back to portrait, so it is onQuitFullscreen. m is the one that enables rotation once playback is ready, so it is onPrepared, which agrees with the comment in VideoPlayActivity about the onPrepared callback throwing if orientationUtils is still null. The empty ones map one-to-one onto the remaining interface methods: touch-seek volume, position and light, auto-complete, the small-widget and fullscreen click variants, play error, and so on.

I could add an adapter class that holds the two real handlers, or extend a library base listener that has empty defaults. That would remove most of the boilerplate. It would also mean the activity is no longer the interface implementer that it registers as, and it would split LiveActivity from VideoPlayActivity, which keeps the full set of overrides. Doing the same thing in both activities keeps them easy to compare. The bodies stay exactly as they are: the null check in onQuitFullscreen and the requireNonNull message in onPrepared are unchanged, so the crash behaviour when orientationUtils is missing does not change either.

The comments need to change with the names. In initView, the comment that says only m enables orientation following should say onPrepared. The javadoc on the quit-fullscreen handler and the note that the fixed hooks feed enterFullscreen and m should be updated the same way, so the reasoning still holds when read against the new names.

The ToastUtils import points at app.mobile.core.util. ScannerCodeActivity and probably other screens import app.util.ToastUtils, next to the app.util.ImageLoader2 and app.util.UiUtils imports this file already has. I will switch to app.util.ToastUtils. I still need to check that the calls in LiveActivity use the same static methods that the app.util version provides.

Testing should pin down three things. The project must compile with LiveActivity implementing the interface. Once a live stream reaches prepared, onPrepared must run and orientation following must be enabled; it stays off before that because initView disables it. Leaving fullscreen through onQuitFullscreen must return the player to portrait. A quick manual run that rotates the device during live playback and then exits fullscreen would cover the two handlers that have real bodies.